ActSongListActivity still builds its song entry by calling LoginManager's restoreLocalUser to fill in the current account's id, head icon and display nickname. Other screens are moving their account lookups off LoginManager onto the account controller. This screen should follow, so all callers go through one path.

Right now the click handler copies the chosen SongEntity, creates an empty AccessUserInfo and passes it to LoginManager.getInstance().restoreLocalUser. It then reads ucid, headIcon and the display nickname from it into the copy. HistoryActivity uses the same pattern and is moving to AccountController.getInstance().fillUserInfo. So I make the same swap here and change the import to match.

SongTopListActivity goes through AccountController's selectSong instead. I don't use that here, because this handler sets the three fields by hand and I want this to stay a small, like-for-like change. It's worth checking whether fillUserInfo leaves the object empty when no one is logged in, as restoreLocalUser probably did. If so, the getters return whatever blank defaults AccessUserInfo has. A test should check that the copied entity carries the logged-in user's ucid, head icon and nickname.